The face contour panel still works against the old BeautyState model and its FaceContourSetting/ItemSetting records, while the edit state and the styling requests it deals with have moved to the MakeupState model. Other panels have already been brought over, so this panel is now out of step with what the data edit center hands it. It needs to read and write its highlight and contour records through the current makeup state model, with no change in behaviour: the same palette and pattern selection, colour indexes, intensity sliders, compare view, saving and "default selection" checks.

Today the panel types everything as BeautyState. getContourState and getHighlightState pull FaceContourSetting records out of getDataEditState() through getFaceContour and getFaceHighlight and create empty ones when they are missing. buildColorSelection copies the edit state into a new BeautyState, the apply requests are built with new BeautyState(...), and saveColorItem and savePattern treat the records as BeautyState.ItemSetting, writing through setPaletteGuid and setPatternGuid. saveMakeupState rebuilds the records through the FaceContourSetting constructor, passing getSkuItemGuid and getIntensityMode from the old record.

The need comes from the state model moving on. The data edit center probably returns a MakeupState now, and other panels such as the concealer one already build MakeupState with AbstractMakeupState layer types, so this panel has to use the same vocabulary or it cannot compile against, or exchange data with, the rest of the editing code. The contour record maps to AbstractMakeupState.OverlayLayer, reached through getOverlayLayer/setOverlayLayer, and the highlight maps to the same layer type through getHighlight/setHighlight. Where the code only needs palette and pattern identity, as in isSkuExpired, saveColorItem and savePattern, I use the broader AbstractMakeupState.MakeupLayer, which offers getPaletteGuid and getPatternGuid for reading and setPaletteId and setPatternId for writing.

I am doing a direct type migration rather than an adapter that wraps MakeupState behind the old BeautyState interface. A wrapper would keep two models alive in one panel and hide exactly the object-replacement semantics the code depends on. The comment in saveColorItem notes that saveMakeupState replaces the setting objects in the edit state, so the records are re-read afterwards. That only stays correct if the panel holds real layer objects from the live state, not copies behind a facade.

The delicate part is the record constructor in saveMakeupState. The old FaceContourSetting took the SKU, pattern guid, palette guid, colours, SKU item guid, intensity mode, colour slot and palette colour index. The OverlayLayer constructor, as I call it, takes strength and opacity in the two positions that held the SKU item guid and intensity mode. I still need to check that constructor's real parameter order and that carrying strength and opacity over preserves what the old fields meant. Otherwise slider values could silently swap or reset. The slots must also stay as they are. HIGHLIGHT and CONTOUR use slot 0 with the first palette colour index, or 0 when the index list is empty. HIGHLIGHT_CONTOUR gives the highlight slot 0 and the contour slot 1 with the second index, or 1 when the list is empty, and it still bails out with UNCHANGED when the index list has the wrong size.

The rest follows from the same rename. ensureEditState and the two getters still lazily create an empty layer when the state has none. buildColors, getIntensity and the seek bar listeners just change parameter types. The compare handler and the apply-all path read getHighlight and getOverlayLayer in the same highlight-then-contour order as before. Both applyStyle calls construct a MakeupState, one empty and one copied from getDataEditState(). Callers of the public static getIntensity elsewhere will need updating, and that still needs a look.

Tests should pin down behaviour that must survive the move. In buildColorSelection, a single stored colour should update only the current sub type's layer, and two or more should set highlight from the first and contour from the second. saveColorItem and savePattern should write the palette or pattern id to the contour layer, the highlight layer, or both, and return UNCHANGED when both layers already hold it. saveMakeupState for HIGHLIGHT_CONTOUR should leave the highlight in slot 0 and the contour in slot 1 with their strength and opacity intact. getContourState should create and store a layer when the state has none.